Several classes spell out Kotlin runtime types by their full package path inline, such as kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. That makes long lines hard to read and is out of step with the imports at the top of each file. Switch to ordinary imports and short names without changing any behaviour.

In DeviceProbeTask the class implements kotlin.jvm.functions.Function0 by its full name. The GlassesFacts construction calls kotlin.jvm.internal.Intrinsics.areEqual to check that the connection type equals "plug-in", and it already runs past a hundred characters. I add imports for Function0 and Intrinsics and use the short names. I check that neither name clashes with another import in the file. The visible imports are dradatra.tracking.DeviceRequest and works.ar.arengine.ArEngine, so there is no conflict. The rest of the import block still needs a quick look.

This is purely a naming cleanup. The same class, the same areEqual call and the same condition on productName length, imuPresent and imuType == 2 stay in place. The same tidy-up applies across GlassesController, DispatchTask and DispatchCallback for EmptyList, RangesKt, ThreadsKt, MapsKt, Function1 and AbstractCollection. I should scan each file for a leftover fully qualified reference. No new test is needed. A compile plus the existing probe and dispatch paths should behave identically.